The driver's statement and connection code still carries dead leftovers. These include label/value string arrays built and never read, calls whose results are discarded, and a timestamp branch whose two arms do the same thing. Strip them out so the code is easier to read and review, with no change in behaviour.

In StatementHandle, the constructor builds `lables` and `ss` arrays from the sql, statementId and client, then never reads them. The varchar getter calls `SqrmTypes.getTypeByStr` on the column's type and throws the result away before returning `getStringValue`. The timestamp getter computes `sqlType` through `getSqlTypeBySolranorType`, but both the TIMESTAMP branch and the else branch cast `cellData_.value` to Timestamp in the same way. So that lookup is pointless, and I can collapse it to a single assignment. The same unused-array pattern turns up in ConnectionHandle's constructor and in several SolranorJsonHelper methods, along with a bare `System.nanoTime()` call, so I will clean those up together.

I am only deleting code, not wiring the arrays into logging, because nothing consumes them. One thing to keep in mind is that the discarded type lookups might throw on a bad type string. Removing them drops that side effect, so an invalid type would probably no longer fail at that call. Tests should check that getVarchar and getTimestamp return the same values as before, including the null-timestamp early return.